The field bound to R.id.layout_fuwu in MessageFragment is named layoutuwu, a misspelling that hides which view it holds. The name should read layoutFuwu, matching the view id and the other layout fields. Binding error messages should then name the field correctly.

In MessageFragment the view with id layout_fuwu is bound to a field named layoutuwu, while every neighbouring field follows the id (layoutBangzhuzhongxin, layoutRicheng). MessageFragment_ViewBinding writes to that field by name in two places. It assigns target.layoutuwu after findRequiredView and castView, it quotes 'layoutuwu' in the description strings those calls use when the view is missing or has the wrong type, and it clears target.layoutuwu in unbind. The comment above the lookup also spells it layoutuwu and says the quoted name has to match the field as declared.

So renaming the field to layoutFuwu has to happen together with those two spots, the two description strings and the comment in the binding class. Otherwise it won't compile, or the error text will name a field that no longer exists. The layoutFuwuView holder and its click listener already use the correct spelling and stay as they are. I'm also clarifying onNext's parameter as categories and loadCategories' flag as showProgress while I'm here. Anything else that reads layoutuwu needs a search. A test should check that a missing view makes the error name 'layoutFuwu'.